The base tuning dialog fragment names its lifecycle overrides and helper calls with short, unclear names (e0, u0, z0, K, o, e). Readers cannot tell what runs at create, pause or resume, or how the presenter listener is attached. These should read as the standard fragment, data-binding and observable names, with behaviour unchanged, so the code can be maintained.

Today the create override sets style 0 with AudioMiscIds.audioResourceId, and onCreateView returns binding.K(). On pause, u0 calls presenter.save() and then presenter.o(presenterListener). On resume, z0 calls presenter.e(presenterListener). By their placement these are onCreate, onPause and onResume, getRoot, and removing and adding the property-changed callback. I'll rename them to those names. I won't add aliases beside the old ones, because two entry points per hook would keep the confusion alive. The order in pause stays the same: save first, then detach, so the final kattai and fine-tune values are still written.

The rename has to happen together with the subclasses. TuningDialogFragment calls super.e0 from its own create override, so it must switch to onCreate in the same step, or its super call stops matching. A test should check three things: the listener is attached after resume and detached after pause, save runs on every pause, and the created view is the binding's root.